In the entry dialog, "save attachment" does not reliably save. Choosing a file there replaces the attachment with that file instead of writing the attachment out. "Add attachment" accepts a folder and tries to write into it. A file that cannot be read or written fails without any message. Each command should do only its own job, saving should work whether a folder or a file is picked, and file errors should be reported.

Today both the add and save commands open the same chooser, and onFileSelected decides only by the URL. A URL ending in "/" writes the entry's attachment into that folder, even when the entry has none. Any other URL is read and becomes the attachment, which happens even when the user meant to save. Exceptions from readFile or writeFile are not caught here. The central loop in Application catches only RuntimeException, so checked file errors escape it. I will widen that catch to Exception as well.

I'll branch on entry.hasAttachment() rather than on the URL shape, because the dialog offers save only when there is an attachment. With an attachment, I cut the URL after its last '/' and append getAttachmentName(). That saves into the chosen folder, or into the folder holding the chosen file. Without an attachment, a folder URL returns without reshowing the dialog, and a file URL is attached as before. In the dialog, the save command gets its own SaveAttachmentCommand.

Failures go to onError followed by return. I still need to confirm that onError reports the error and brings the dialog back. The test should pin down four things: choosing a deleted file shows the choosing error and leaves no attachment, picking a folder while adding keeps the chooser up, saving by picking a file writes note.txt beside it, and saving into out/ still works.